The Kanban screen leaks resources. Whenever it repopulates its three lists (to do, in progress, finished), it gives each list a new cursor-backed adapter. The cursor behind the adapter being replaced is never closed, so every refresh leaves open database cursors behind. The ad banner on this screen is also never released when the activity is destroyed. We want each refresh to release the old list data, and we want the banner cleaned up when the screen goes away. This should match how the other ad-bearing screens are being handled, so the app stops accumulating leaked cursors and ad views.

In KanbanActivity, the routine that fills the board builds a cursor for each column. It wraps the cursor in a custom adapter (the one for the to-do list, CustomCursorDesarrolloAdapter or CustomCursorEndAdapter) and calls setAdapter on taskListTodo, taskListDesarrollo and taskListFinal. On the first pass the lists have no adapter. On later passes the previous adapter is simply dropped, and its cursor is still open. Nothing in the activity closes it, so repeated refreshes pile up open cursors.

The simplest fix is to take each ListView's current adapter just before replacing it, cast it to android.widget.CursorAdapter, and close its cursor. Only then is the new adapter attached. I check getAdapter() for null so the first population is unaffected. The cast assumes all three custom adapters extend CursorAdapter. Their constructors take a layout, a cursor and from/to arrays, which suggests SimpleCursorAdapter, so this probably holds, but I should confirm it. An alternative is to reuse the existing adapter and call changeCursor, which also closes the old cursor. That would mean restructuring code that currently builds a fresh adapter each time, so a guarded close in front of each setAdapter keeps the change small. One edge case still needs a look: if getCursor() can return null on an existing adapter, the close would throw.

For the banner, I add an onDestroy override that calls adView.destroy() before super.onDestroy(). The same override is going into Exportar, Publicidad, GanttActivity, Exportacion and EditTask. This assumes adView is always assigned in onCreate in this activity; I should check that. A test should refresh the board several times and confirm that only the current cursors stay open, that the first population still works with no prior adapter, and that destroying the activity does not crash on the banner.